The favourites-and-blocked tests still drop the history list and the favourites and blocked lists into a bare activity one fragment at a time. The screens that hold them couldn't be built yet. Now they can, so the tests never check that the guests tab on the main screen actually reaches its history page, or that the categories screen switches between its favourites and blocked pages. I want the history test to start from the main screen's guests tab, and the list tests to go through the categories screen's own pages. That way a broken wiring between screen and list gets caught.

Today the test's `show` helper takes any `Fragment` and a list id. It adds the fragment to a bare `Host` activity whose only content is a `FrameLayout` with the id `page_content`, then measures and lays out the found `RecyclerView` at 480 by 800. `HistoryFragment`, `UserFavoritesFragment` and `UserBlockedFragment` are each created directly. The class comment explains why: `VisitorsFragment` and `CategoriesFragment` were waiting for `GalleryFragment`'s classes from other areas. That gap is what forced the isolated hosting. With those classes in place, the isolation now hides the part most likely to break: the screen choosing and showing the right child.

For the history case I start the real `NavigationActivity` on the guests tab through `Screens.start` and `createIntent`, then click `R.id.history` and settle. `GuestsTest` starts the same activity with tab 0 and clicks the same id, so both tests drive the tab the same way. To reach the list, I walk from the activity's fragment manager to the fragment tagged `tab_0`, then through its child manager to the one tagged `HistoryFragment`. That couples the test to two tag strings. These tags probably come from how the navigation and visitors screens add their fragments, and I need to confirm them there. The alternative is searching the whole view tree for `R.id.list`, but that could land on the guests list if both pages keep views around. The tags make the target unambiguous. The rest of the history test, with two items, "Мария" in the texts and the add and block actions, stays as it is.

For favourites and blocked, the menu entry that opens `CategoriesFragment` still depends on the settings area's classes. So I keep the bare host, but put `CategoriesFragment` in it instead of each list fragment. The helper becomes `show(int page)`. It commits the categories fragment, clicks the page control (`R.id.favorites` or `R.id.blocked`), settles, and returns `R.id.users_list` from the categories view. The measure-and-layout step splits into a small `laidOut` helper, because list rows need a laid-out `RecyclerView` before view holders exist.

One edge case is the host's content id. It probably has to stop being `page_content`, since the categories layout likely uses `page_content` itself for its pages. A duplicate id in the tree would make lookups ambiguous. I switch the host frame to `R.id.content` and should check that this id resolves in the project's resources. The empty-state view is another. It was looked up on the list fragment's own view, and there is no handle to that fragment any more, so I search from `list.getRootView()` for `R.id.notify`. If both pages ever carried a `notify` view at once, this could pick the wrong one. For now it is probably fine, because only the selected page's list is the one just loaded.

The comment at the top of the class should now say that history is the main screen's guests tab and that the lists are the categories screen's two pages. It should also say the bare host remains only because of the settings-area menu. The unused imports for `Fragment` and `HistoryFragment` go, and `RuntimeEnvironment` and `NavigationActivity` come in.

The tests should pin down that each entry point lands on the right content. From the guests tab, clicking history shows the viewed profiles with working add and block actions. On the categories screen, the favourites page shows one favourite with the empty notice gone, and its swipe action removes her. The blocked page shows one blocked user, and its delete action unblocks them.